The half-decade formatter puts years ending in 5 into the wrong bucket. For example, 1985 shows as 80 when it should show as 85, because a half decade starts at a last digit of 5. Years ending in 5 should start the upper half decade, so grouped dates are labelled correctly.

The formatter takes the calendar year modulo 100. It keeps the tens digit and adds a remainder of 5 only when the last digit is strictly greater than 5. So any year ending in 5 falls into the lower half: 1985 gives 80 and 2005 gives 0. The Javadoc and the inline comment both describe this rounding-down behaviour. It is wrong, because a half decade should run from digit 5 through 9. The fix is to change the comparison from strict greater-than to greater-than-or-equal. I don't want to restructure the arithmetic, since the integer division and the add-5 already produce the right value once the boundary is corrected.

I also need to update the Javadoc example to 85 for 1987 and 1985, 80 for 1984, and rewrite the inline comment so 2005 gives 05 and 2004 gives 0. A test should pin down both sides of the boundary: digits 4 and 5, plus 0 and 9. It should also check early-century years such as 2005, where the numeric result is 5 and the string should still render two digits. Any callers or resources that depend on the old bucketing probably need a look.